The paid-orders list's failure path has no coverage. When a load fails, the page should show its "点击重试" error state, and tapping retry should load the list again with the date filter the user picked. Without a test, a broken retry could ship unnoticed.

Today the paid-list test only covers the happy path. It switches the date filters and waits for payedRows() to reach each expected count, ending at 5 under "all". Nothing checks what the list does when a request fails, or whether its retry works. To force a failure, I can clear server.sessions so the next request is rejected, then click today_tv and wait until the root shows the text "点击重试".

Retrying right away would fail again, so I call loginDemo() first to get a valid session. Then I tap the retry by its visible text, using the shared tap-by-text helper from the test package. The test should pin the count after retry to 2, not 5. That proves the retry reloads the list, and probably that it keeps the filter chosen before the failure instead of going back to "all". If retry never reloads, or reloads the wrong range, the until() wait never succeeds and the test fails.